Several Compose screens, including the user bar with the VIP background, avatar, username and flk text, carry a file-level suppression of the EXPOSED_PARAMETER_TYPE compiler diagnostic. They need it only because of how they attach constraint-layout constraints to modifiers. We want those files to compile cleanly without silencing that check.

At the same time, the text and image helpers should take parameters named like Compose's own: `text` and `fontSize` for text, `res` for the image resource. Call sites should then read consistently across the app. What each screen draws and where it sits must not change.

Today UserBarConstraintContent attaches constraints by opening `with(scope) { ... }` and calling `constrainAs(ref, constraint)` on the modifier from inside that block. It does this for the avatar (NetImage or ResImage), the username T5 and the flk T. The calls are probably resolving to a member extension on the scope whose signature exposes a less visible type. That is why the file needs `@file:Suppress("EXPOSED_PARAMETER_TYPE")`, and the other screens using the same pattern carry the same suppression.

The fix is to call the scope's `constrainAs` directly and pass the modifier as the first argument, followed by the ref and the constraint. Once no file needs the suppression, I can drop it. I could instead loosen the visibility of the exposed type, but that widens API surface just to make a call shape compile. Passing the modifier explicitly keeps the helper's visibility where it is.

Order matters where a modifier chain precedes the constraint. For the avatar, `size(55.dp)` and `clip(CircleShape)` have to stay inside the modifier I pass, so the chain is built first and the constraint is appended after it, as before. The `remember` calls and their keys stay exactly as they are. The name and flk constraints stay keyed on `vip`, and the avatar constraints stay as unkeyed `remember`. The branch that picks NetImage (an http URL not ending in common.jpg) over the `avatar_1` fallback is untouched.

Alongside this I rename the helper arguments at every call site: `txt` becomes `text`, `size` becomes `fontSize`, and `id` becomes `res`. Every other screen using these helpers and this constraint pattern needs the same edits, including the day-item and swjj layouts. A check should confirm that each file builds without the suppression and that the user bar lays out the same as before.